The adapter tests carry their own private helper for reading the text of a view inside a row, and the shared test host class has an identical private copy. Two private copies of the same small routine can drift apart and make tests harder to maintain. I want a single shared way to read a row's view text that any test can use. The adapter tests should keep checking exactly the same dates, day names and results.

Right now AdapterListeJourTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a string. Host has a private method with the same signature and the same body. Because both are private, neither can be reused, and the logic lives twice. The fix that follows from the code is to make Host's copy the shared one: turn it public, give it a short doc comment, and delete the private copy in the adapter test. Moving the helper into the test the other way round would not help other tests. A new utility class would add a file for one line of logic when Host is already the shared test host.

In the adapter test, each text(...) call becomes Host.text(...). That covers the date-format loop, the collection of day names from txt_jour and the txt_resultat check. The TextView import goes away because nothing in the test uses it any more, and an import for com.talretro.joursferies.Host comes in. The row helper stays as it is. The behaviour matches the old helper exactly, including throwing if the id is missing or is not a TextView, so the expected strings must not change. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper reads text the same way. Other private copies in other tests probably deserve a look too.